The contact service in the server stub has no notion of a friend's contact data. When the app asks for a friend's multi-part data by vid, nothing answers from the server's store. So screens that read that data cannot be driven, and marking an external contact as a customer has nowhere to record the change. The stub should keep each friend's contact data in its store, keyed by vid. It should answer the multi-part data request from that store and report a failure for a friend it does not know. Other stub code needs to be able to read and update that record.

Today ContactService keeps a few kinds of entries in ServerStore, such as recommended WeChat friends and the notice type sent to a user. Each kind is a string constant, and the methods read or write under that kind and an id. A friend's contact data (Contact.MultiDataContact) is not among them. The app's GetFriendMultiData(vid, ICommonResultDataCallback) call therefore has nothing to serve it. The customer-marking path in the contact manager also needs somewhere to set a flag on that contact.

I'll follow the pattern already in the class. I add a new kind for friend contacts and store the MultiDataContact itself, keyed by vid. GetFriendMultiData then builds the reply on demand: the contact is serialized into the content of a Contact.MultiData, and that wrapper is serialized again into the callback's bytes. Storing the MultiDataContact rather than pre-encoded bytes lets other code change fields directly. markClient, for example, reads the contact, ORs 0x100 into flag and writes it back. For that path I add getFriendContact and putFriendContact. The getter returns a fresh contact with its vid set when the store holds none, so marking an unknown friend creates the record instead of failing. The multi-data query does not use that getter. For an unknown vid it calls back with 1 and null, as the other lookups do for a miss. The MultiData type field stays at its default, since nothing tells me which value the caller expects; that probably needs a look.

A test should check three things. For an unknown vid, the callback gets 1 and null. For a stored contact, the returned bytes parse as MultiData, and its content parses back to the same MultiDataContact. After marking an unknown vid, the store holds a contact with that vid and the 0x100 bit set.